Several of the Swing dialog tests reach into a dialog's private components by reflection: the table, text area, buttons and combo boxes. Each test class carries its own copy of the same small reflective lookup. MemosDialogPalmTest, ContactsDialogTest and NewUserFilesTest all repeat it word for word. That duplication makes the tests harder to keep consistent, and it invites the copies to drift apart. The tests already share a common fixture, and it would be cleaner if they all used one shared lookup for private dialog fields. The tests should behave exactly as they do now.

Right now MemosDialogPalmTest defines a private static member(Object, String). It fetches the declared field by name from the dialog's runtime class, makes it accessible and returns its value. The test uses it to get jTableMemos, jTextAreaMemo, jButtonSave and jButtonNew. ContactsDialogTest and NewUserFilesTest each have an identical private copy. Nothing about the behaviour is wrong; the problem is that the same helper lives in three places.

PalmDatabaseFixture is already the shared support class for these tests, with helpers like open(dbPath). It is package-private and the tests sit beside it, so a package-private static member there is reachable from all three. That beats other options such as a new utility class, a base test class the tests would have to extend, or making the dialog fields visible to tests, which would change production code. The fixture gains the java.lang.reflect.Field import. Each test drops its local copy and calls PalmDatabaseFixture.member instead. In MemosDialogPalmTest the Field import then goes unused and should go. The other two files probably need the same cleanup of their Field import, and that still needs a look.

One edge case stays as it is: getDeclaredField looks only at the concrete class, so a field declared on a superclass would not be found. That is true of the current copies too, and every field the tests ask for is presumably declared directly on the dialog class named in the test. The method reference form, where the looked-up JButton's doClick is passed to invokeAndWait, still works because the lookup runs before the lambda is handed off. The lookup also still declares throws Exception, and the tests already declare that.

No new test is needed. The existing Memos, Contacts and NewUserFiles tests should pass unchanged under a display such as Xvfb; they are skipped when headless. That shows the shared helper resolves the same private fields the local copies did.